In the side menu's leave-network handling, the error-handling builder sits in a local variable named `bu`. The name says nothing about what it holds, so the leave-network flow is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In handleMenuItemClick, when the item is the leave-network entry, I build an error-handling builder from mErrorHandler with the network and API error policies set to NONE. I store it in `bu`, and it is used twice. Once it goes through compose(bu.createPolicySingle()) on the leave request. Once it calls bu.showApiErrorMessage(throwable) in the error branch that does not dismiss. The two uses sit far apart, inside a long reactive chain and a nested error callback. At the second use, a reader can't tell from `bu` what the object is. I'm renaming it to policyBuilder, because what it does here is carry the error policies that createPolicySingle applies.

This is a rename only. The builder chain, the policy constants, the subscribe callbacks and the order of calls all stay the same. Since the variable is local to this one block, I only need to update those two references, and nothing outside the method changes. No new test is needed. The existing coverage of leaving a network, both success and API failure, should keep passing, and a successful compile confirms no reference was missed.